Order views and services compare order status against bare numbers such as 5, 6 and 7, which makes it hard to tell what each check means. These checks should use named status values from the shared common package, with behaviour unchanged, so the meaning is clear and kept in one place.

In OrderItemView, the price text gets a second line in two cases. For order status 5 it appends "已付款". For statuses 6 and 7 it appends a bare newline, which keeps the price at two lines. The same literals appear in OrderObserverService, which stops polling on 5, 6 and 7, and in OrderHistoryActivity, which filters out 6 and 7. Nothing ties these numbers together, so a reader has to guess that 5 means done and 6 and 7 are the two kinds of cancellation.

I will reference the order-status constants in CommonConstants.OrderStatus: ORDER_STATUS_DONE, ORDER_STATUS_CANCELED and ORDER_STATUS_CANCELED_DRIVE. I will use those rather than local private constants, so the client shares one definition with the common package. The values must stay exactly 5, 6 and 7, so it is worth confirming how the constants are defined. The existing comment that cites the numbers can stay as documentation. A test should pin down the priceStr result for statuses 5, 6, 7 and one other status, and check that hide still skips all of this.